When a stored server password is checked against a PKCS#11 certificate, only the first configured PKCS#11 library is searched. Certificates on tokens served by any other configured library are never found. Worse, the check reports success when nothing matches, when the user cancels the signing prompt, and in some failure paths. The check should search every configured library and report success only when the password is actually verified.

In the PKCS11_STORE branch, the code reads getPkcs11LibraryNames() but tokenizes only pkcs11Libraries[0]. It takes the library path from that entry, then walks that library's slots and certificates. If a PKCS11Exception is thrown, it returns false right away. A UserCancelledSignatureException is caught and ignored, so the search continues. If the loops finish without a verdict, the method returns true. So a certificate behind a second library is never checked, and "no match" counts as verified. The comment I'll put on the loop says Pkcs11Token lists every configured library, so the search should cover the same set.

I'll loop over every entry in pkcs11Libraries. A PKCS11Exception from one library should skip to the next library instead of ending the whole check. A user cancel means the password is not verified, so it returns false. After all libraries are tried with no match, the result is false. Tests should cover these cases:
- a matching certificate in the second library verifies;
- a library that throws does not stop the others from being searched;
- a cancel gives false;
- an empty library list gives false;
- no match anywhere gives false.